SearchSpinner sets its orientation with the bare number 1, and the XMPP code opens its shared preferences with a bare 0 mode. Readers have to remember what these numbers mean. The calls should state their intent through the platform's named values, with behaviour unchanged.

The SearchSpinner constructor calls setOrientation(1) twice: once on the inner spinnerLayout and once on the view itself, which extends LinearLayout. The value 1 is LinearLayout's vertical orientation, but a reader only knows that by memory, and a typo like 0 would silently lay the list out horizontally. I'll use LinearLayout.VERTICAL for spinnerLayout. Inside the class itself, the inherited VERTICAL is enough. The runtime value stays the same, so nothing else in the layout setup, including params and margins, needs to change.

The same habit shows up in XmppManager and XmppReceiver. There, getSharedPreferences("xmppclient_preferences", 0) means Context.MODE_PRIVATE. I'm replacing those literals too so every access to that preference file reads the same way. Because the constants equal the old literals, a test only needs to confirm that the spinner still stacks its EditText and list vertically and that the stored application_status still round-trips.